The certificate store still encodes and decodes its entries through a record codec from an outside library package. It should use the record format kept with the store's own record classes, so the wsecx code and the store agree on one layout. Two behaviours are also wrong. Writing a certificate on its own into a key slot overwrites the PIN-encrypted private key. Listing the stored containers cuts off any name that contains an underscore. Storage failures in the lock-number, login-info and clearing helpers should reach callers instead of staying hidden.

Today CertStore imports RecordCodec from an outside library and calls encode and decode on it wherever it builds or reads a CertEntry. That covers packing a CertRecord, reading entries back, reading the key usage, loading for a PIN check, importing a key pair, and updating a slot. CertEntry and CertRecord now sit in the store's own record package. The CertEntry field layout is documented next to them: keyTag, keyUsage, signKey, cert and encKey. So the codec belongs there too. I will swap every call for RecordSerializer.serialize and RecordSerializer.deserialize. WSecXInterfaceImpl decodes the same entries, so it needs the same swap, or the two sides will disagree on the bytes. Every call keeps its shape: it takes a CertEntry and returns bytes, or the reverse.

Reading CertEntry shows a real bug in the slot-update method that takes a single `data` argument. It calls setKeyData(data), and setKeyData writes encKey, the PIN-encrypted private key. The sibling method that stores a key pair passes chainCert to setSecondaryData, which writes the cert field. So storing a certificate into an existing slot today overwrites the private key and leaves the certificate unchanged. The fix is to call setSecondaryData in all three branches: updating an existing record, inserting when no matching record is found, and the fallback insert. I am not touching the byte-level write calls themselves, `rs.update(id, …)` and `rs.insert(…)`. That includes the `id != 1` insert with length 0 in the fallback, which still needs its own look.

The container listing takes a raw table name like "BJCAA_<name>" and gets the name with raw.split("_")[1]. That returns only the text up to the next underscore, so "BJCAA_a_b" becomes "a". Two different containers can then end up on one key in the map. I could rejoin the split pieces. Stripping the known prefix with substring("BJCAA_".length()) is simpler and keeps the rest of the name intact. I am changing all three branches: single record, signing key present, and no signing key. One edge case: clearEntries picks tables with contains("BJCAA_"), not startsWith. If the listing loop filters the same way, a table that has the marker somewhere other than the start would be cut wrongly by substring. I should check that filter, and probably make it startsWith.

The helpers that open a RecordStore directly are clearEntries, clearLockNo, clearLoginInfo, getLockNo, getLoginInfo and setLockNo. I will give each a throws IOException clause. RecordStore.open or the calls made through it probably now declare IOException, and I want those failures to reach callers rather than get wrapped or dropped here. After that, every caller must handle or declare the exception. That includes the PIN-reset path in WSecXInterfaceImpl, which now calls clearEntries. Other callers, including PinGuard, still need a pass.

The key-usage lookup still catches Exception and returns 0, and I am leaving that alone. One related point: the P10 request in WSecXInterfaceImpl should take its algorithm from getKeyTag and not from keyUsage. keyUsage means encrypt or sign, while keyTag records RSA or SM2.

Tests should cover several cases. Serializing and then deserializing a CertEntry must keep keyTag, keyUsage, signKey, cert and encKey. After a key pair is stored, a certificate-only update must leave getEncryptedPrivateKey unchanged and set getCertificate. Listing must return a container named with underscores, such as "a_b", under its full name. Finally, an IO failure from one of the lock-number or login-info helpers must surface as IOException.